The multi-select bind consumer for remote form pages still calls bindField through the page instance. That helper lives on RemoteFormPage's companion object. The consumer should call it the way the other form-field consumers now do, so this file builds cleanly alongside them.

Right now MultiSelectBindConsumer ignores the emitted value. On every emission it calls page.bindField(multiSelect, field). bindField is a @JvmStatic function on RemoteFormPage's companion object, and it now takes FormItem.Field<*>. So the natural Kotlin call is RemoteFormPage.bindField, not a call through the instance. I am making the same move in the checkbox and text-select consumers, and this one should match them.

The type parameter also goes from T to T : Any. That matches the non-null value the RxJava 3 Consumer receives, and it keeps these consumers consistent. The page constructor parameter stays in place even though this class no longer reads it. Callers may still pass it, and I'd rather not change construction sites in the same step. A test should confirm that each emission, whatever its value, rebinds the multiSelect view to the field through the static helper.